If a shopper ticks two items on the shopping list in quick succession, before the first ticked row has left the list, the app can remove or mark the wrong row, and the second item may not end up checked. Both ticked items should be checked on the server and leave the list correctly.

In ShoppingListAdapter, the checkbox handler on cb_shopping_list_item marks shoppingItems[position] as checked and then posts a 150 ms delayed removal that calls removeAt(position), using the position captured at tap time. When a second tap lands inside that window, one removal shifts the list, and the other then removes whatever now sits at its captured index. The only guard is shoppingItems.size > 0, which does nothing to stop this. The same stale-index problem affects the similar-products callbacks, in both ShoppingListAdapter and BottomSheetShoppingListAdapter, which write into shoppingItems[currentPosition]. In the check-state path, plain notifyDataSetChanged also skips the overridden notifyDatasetChanged, which switches tabs when the list empties.

I'll find the row again by identity, using indexOfFirst { it === product }, and do nothing when it is gone. I'm not trying to cancel or merge the pending removals. Identity is correct here because the handler keeps the same object reference. The test sends raw down/up touches to both checkboxes with no delay between them. It waits until the server reports exactly Bananas and Spaghetti 16 oz as checked, and until the ticked view shows the same two items.